BillingManager still reaches the old gateway singleton to queue its purchase processor and to launch the purchase screen. Now that the gateway hands out the running activity instead, billing should use that activity, so pending purchases are still processed and purchase flows still open.

Today BillingManager's constructor adds a PurchaseProcessor to Gateway.getInstance().pendingRunnables. The purchase flow also calls startIntentSender on that same instance. The gateway now exposes the current FatAppActivity through Gateway.getActivity(), as the other callers already do. The platform bridge's tick copies that activity's pendingRunnables under a lock and runs each entry while the activity is resumed. So the processor belongs on the activity's list, and the intent sender should start from the activity. Keeping a separate getInstance path would split state between two owners.

Edge cases: getActivity() can return null before an activity is set or after shutdown. The bridge and the exit path both guard against that, but BillingManager would fail, so I still need to check when it is constructed. The tick copies the list rather than draining it, so the processor probably runs on every tick. The add is also not synchronized, unlike the copy. A test should confirm that the processor runs from the activity's list and that the purchase intent launches from the activity.